Two problems on the cash withdrawal screen. First, when the fee is taken from an amount just above the fee threshold, the amount left can fall below that threshold, so the screen shows an amount and fee that do not match. Second, the popup stays open when the screen closes after a successful withdrawal.

Right now, when real_cash_amount is at or above cashRateMin, I charge real_cash_amount * cashRate as the fee and stop. Near the threshold, the amount minus the fee can drop below cashRateMin, which is the range where no fee applies. That leaves the screen in a contradictory state. When the net would fall under cashRateMin, I will set the amount to one cent below the threshold, cashRateMin - 0.01, and set the fee to 0. That lands it cleanly in the no-fee range. This probably suits better than lowering the fee, because the rule that no fee applies below the threshold stays simple. The order of setText and the watcher does not change, so the fee message is still set last. A test should cover an amount just above cashRateMin whose net dips below it, one comfortably above, and one below.

The success callback starts WalletRechargeResultActivity and calls finish() while popwindow may still be showing, which probably leaks the window. I will call hidePop() before finish(). hidePop() checks isShowing(), so calling it is harmless if the popup is already closed. Its comment says it is reached only from the cancel button, so I will reword it to say it runs after the popup has been shown, which keeps the non-null assumption true.